Many catch blocks across the app print stack traces through ThrowableExtension.printStackTrace, a class from com.google.devtools.build.android.desugar.runtime that the project probably does not declare as a dependency. This can break the build or tie the app to that internal runtime. Exceptions should be reported with the standard Throwable API instead, and error handling should otherwise behave exactly as it does now.

In AuthActivity, four catch blocks pass the caught exception to ThrowableExtension.printStackTrace: an IOException when closing frameStream, a failure while building and handing the JPEG buffer to InvokeSoLib (which then returns false, with the finally block still closing the stream and recycling the bitmap), an IOException caught inside that finally block, and a failure in DataEncoder.encode (which sets data to null). Many other classes, including ShareHelper, RsaSigner and the request classes, make the same call with the fully qualified name. That helper is a build-tool runtime class rather than something the app should depend on directly, so the simplest fix is to call e.printStackTrace() on the exception itself. It is available on every Android API level and needs no new dependency.

I am not adding that runtime as a dependency, because that would keep an unneeded coupling. I am also not switching to Log.e, because that would change where the output goes and how it is tagged, and this change should be mechanical. AuthActivity needs its import removed. The other files use the fully qualified name, so only the call changes there. One possible difference is that the helper may print suppressed exceptions on older devices where the platform method does not, which is acceptable for debug output. Control flow stays the same: return false, data = null and the cleanup in finally are untouched. I still need to search the whole project for any remaining references to ThrowableExtension. The key check is a clean compile with no desugar runtime on the classpath. A simple test could also confirm that the encoding path still returns null when encoding fails.